The watch-time reward handler still calls its state and effect helpers in the old receiver style and takes a star-projected `ApiResult`, while neighbouring collectors have moved to the plain-function form. It also uses `collectIntents` for what is really a wallet state reduction, which misleads readers. Bring the handler in line with the other collectors. Keep the behaviour identical: failures post `RewardClaimFailed`, and a success credits the wallet and announces the new balance.

Today `invoke` takes an `ApiResult<*>`. On `ApiSuccess` it casts the data to `WatchTimeRewardResponse`. If the response reports failure, it posts `RewardClaimFailed` through `watchFlow.postSideEffect`. If it succeeds, it launches an intent that posts `RewardCoinsEffect`. It then reads the wallet from `TaskUiState` and, only when one exists, calls `collectIntents(watchFlow)` with a lambda that copies the state with the coins added. Next it re-reads the wallet and, if present, posts `WalletUpdatedEffect`. Last it fires `WatchTimeRewardEvent` on `AppEventBus`. The error branch parses an `ErrorResponse` and posts `RewardClaimFailed`.

Sibling collectors have switched to free functions that take the scope or flow as the first argument. `UserSeriesInfoCollector` and `NovelInfoLoader` now take a plain `ApiResult`. `TaskRewardCollector` and `UserSeriesInfoCollector` call `reduceState` where they modify state, so this file should follow the same shape. I'm using `reduceState` rather than keeping `collectIntents`, because the lambda here is a pure state copy. That matches how `TaskRewardCollector` handles its wallet credit. Inside the `launchIntent` block, `this` is the receiver, so it has to be passed explicitly as the first argument to `postSideEffect`. I'll also check whether callers of `invoke` still compile against the non-generic `ApiResult`.

The order of operations must not change. The wallet is read before the reduce and read again after it, so `WalletUpdatedEffect` carries the credited balance. A missing wallet skips both the reduce and the wallet effect, but `RewardCoinsEffect` and the bus event still fire. A test should cover each path. With a wallet, the state's coins grow by `response.coins` and the effect carries that value. Without a wallet, the state is unchanged and no wallet effect is posted. A failed response and the error branch should each post exactly one `RewardClaimFailed`.